The lyric-picture search result is delivered through a callback named after albums: the listener is an album list callback and the method is onAlbumList. That misleads anyone reading the cover managers or the search screen. These callbacks should carry search and lyric-picture names so the code says what it actually receives.

In this cover manager, getLyric on the SearchRepository takes an anonymous AlbumCallbacks.AlbumListCallback. Its onAlbumList receives a ChannelList of lyric pictures and treats only error code 50000 as a result. Any other code ends the chain and the listener gets no cover. Nothing here is about albums. SearchImpl implements AlbumCallbacks and forwards suggestions, avatar URLs, lyric text and search results through album-named methods like onAlbumTracks and onAlbumCover. The naming is simply wrong. I'll move these to a SearchCallbacks type whose LrcPicListCallback has onGetLrcPicList. I won't reuse the album interface with better comments, because that keeps the confusion in every caller.

The behaviour stays identical, including the 50000 check and the early end of the chain. Every implementer has to move in the same step, or the build breaks. That means this file, AlbumCoverManager, RadioCoverManager, MPArtistFragment, SearchResultActivity and SearchImpl. Whether the repository's getLyric signature needs updating still needs a look. A test should confirm that a 50000 list still yields a cover, and that other codes still notify without one.